Several local variable names in MainActivity don't describe what they hold, and this makes the code harder to read and maintain. The vertical list bound to R.id.recyclerView is called recyclerView_01. The one bound to R.id.recyclerViewSecond is called recyclerViewMain, which suggests it is the primary list. The URL-encoded menu item title is called newUrl, though it is only part of a URL. The response buffer in the download task is called setStringUp. These should get clear, accurate names, and behaviour must stay exactly the same. The splash screen's banner field should be renamed in the same spirit.

In onCreate, MainActivity sets up two vertical RecyclerViews. They are configured the same way: fixed size, a vertical LinearLayoutManager, DefaultItemAnimator, and nested scrolling turned off. One gets firstAdapter and the other gets secondAdapter. Their local names are recyclerView_01 and recyclerViewMain, and neither matches its layout id. Worse, "Main" points to the list backed by recyclerViewSecond, which misleads anyone reading it. I'll name each variable after the id it comes from, recyclerView and recyclerViewSecond, so the layout and the code line up.

The navigation handler has an else branch that URL-encodes item.getTitle() as UTF-8. It stores the result in a variable called newUrl and then passes catUrl + newUrl to download.execute. The variable is only an encoded title, and catUrl is the actual base. So I'll call it encodedTitle, which makes the concatenation read correctly. The initial null and the try/catch around the encoding stay as they are. If encoding fails, the request still runs as it does today.

In the download task's doInBackground, a StringBuilder named setStringUp collects each line from the BufferedReader, and its toString() becomes the result. That name reads like a method call. I'll rename it to myStringBuilder. This is a plain rename inside one method, so all four uses change: the declaration, the assignment, the append in the loop, and the final toString(). The read loop, the connection handling and the finally block that disconnects all stay the same.

SplashActivity has a field myBanner. It stores the downloaded banner result, is reset to "" in the catch block, and is sent to MainActivity under the extra key "data_banner". I'll rename it to banners. The extra key string must not change, because MainActivity probably reads it by that key. The renamed local variables are all scoped to a method and the renamed field is package-private. Still, I want a quick project-wide search to confirm that nothing else refers to them.

No test is needed for behaviour, since none changes. The check is that the project compiles. Beyond that, a manual run should show that the splash screen still hands menu, post and banner data to MainActivity. Both lists should fill from their adapters, and picking a menu item other than About Us should fetch the category for its encoded title. If the project has instrumentation tests for launching MainActivity, they should pass unchanged.